In the showcase grid view, cells that scroll into view while the grid is moving keep showing the transient placeholder unit and never get their real content. They should fill in with the real display unit, as the tile view already does, so scrolled-to items look complete.

Today gridViewWillDisplayCellAtIndexPath in ShowcaseObjectView has an empty body, so the grid never reacts when a cell is about to appear. A box loaded during scrolling is handed DisplayUnit.getTransient(), and nothing later replaces it. tileViewWillDisplayCellAtIndexPath already handles this case for the tile layout, and the grid should follow the same pattern rather than invent a new path. I map the index path to a box index with getIndexForBoxAtIndexPath. I check whether the cell's current unit is the transient one, and only then fetch the real unit with getDisplayUnitAtIndexForCell on a background thread, so scrolling does not block on loading.

The result has to be applied on the main thread. By then the view may have been destroyed or reloaded. I capture mLoadSignature before dispatching and drop the result if the signature changed or isDestroyed() is true. When still valid, I store the unit in mCachedDisplayUnits at mFirstCell + index and call updateDisplayUnitForCellAtIndex. A null unit is simply ignored. Still to check: whether index is still correct for the same cell after a scroll during the load, since only a reload bumps the signature. A test should pin down two things. A transient grid cell ends up with its real unit. A reload mid-fetch leaves the new data untouched.